The screen that lists a worker's service areas (接单区域) lives under a "takeArea"/"TakeOrderArea" name. That name is easy to confuse with the take-order flow, such as TakeOrderInfoActivity. It should be known simply as the order-area list, and every place that jumps to it, including the "register a default area" prompts, should still open it.

This file holds a small function object, OpenTakeOrderAreaListFromTop, that builds an Intent for TakeOrderAreaListActivity from the top activity and runs fillIntentArguments on it. It adds NEW_TASK when the context is not an AppCompatActivity. The activity is moving to the orderArea.list package as OrderAreaListActivity, so the import and the class reference here must follow it. The object's name should match too, becoming OpenOrderAreaListFromTop, and its doc comment should name the 接单区域 list. I am keeping a rename-only scope: the launch logic and the flag handling stay as they are.

The rename touches callers. TakeOrderInfoActivity passes this object as onConfirm to ConfirmDialog, so it needs the new name. The response parsers (ResponseParser, ResponseListParser, ResponseAnyParser, ResponseCodeParser) each launch the activity on the "302" no-default-area prompt and have to point at OrderAreaListActivity. ResponseParser also drops its fully qualified reference. The manifest entry probably needs updating as well. A compile plus a manual check that confirming the 302 dialog still opens the list is enough to cover this.